The subscriber sequence counter in StatsSamplingManager is misspelled as `sequenceSusbcriberNumber`. The typo makes the field hard to find by search and reads like a mistake next to `sequenceNumber`. It should be spelled correctly so the code is clearer to read and maintain.

StatsSamplingManager keeps two counters, `sequenceNumber` for the publish side and a subscriber counter that starts at 1 and is post-incremented into `mySequence` each time subscriber stats are sampled. The comment there says the two sequences advance on their own. The subscriber field is spelled `sequenceSusbcriberNumber`, with the letters swapped. I rename it to `sequenceSubscriberNumber` in both the declaration and the increment. The initial value and the post-increment stay as they are, so the numbering does not change.

The field is a public `var`, so other code could read or write it. That needs a project-wide search before the rename, including any tests and reflection-based or serialized uses, and every hit has to change with it. I'm told no other code file changes here, so probably nothing else uses it. A test only needs to check that subscriber sequences still start at 1 and advance separately from the publish counter.